The shared click listener's constructor parameters have misleading names. The first one holds an object instance (an activity, fragment or dialog), not a class. The second is a small integer that selects which screen's click handling runs, not the id of a class. Anyone reading or wiring up the listener has to work this out from the `when` branches. I want the two parameters, and the doc comment that describes them, renamed to say what they actually are. Click behaviour on every screen must stay exactly the same.

The listener takes an `Any` and an `Int`. It branches on the integer and casts the object to the matching screen type: 0 is `MainActivity`, 1 is `PlayFragment`, 2 is `RecorderActivity`, 3 is `MoreSettingsFragment`, and anything else is `RateDialog`. Each branch then does its own `ClickGuard` handling, and the rate dialog branch reads `arg_rate_source` from its arguments. The parameters are called `currentClass` and `classId`, but the first is an instance and the second is a selector. I'm renaming them to `target` and `kind`, and rewording the doc comment to match. The comment still says that a mismatched pair throws `ClassCastException` on the first click.

The integer selector invites a bigger redesign, such as an enum, a sealed type, or one listener per screen. That would change every call site and how the casts work, which is more than this readability fix needs, so I'm leaving the dispatch as it is. The rename only touches this one file. Both names are private constructor properties, so callers that pass them by position are unaffected. I still need to check the project for any call that uses named arguments like `classId =`. Such a call would stop compiling, and nothing else is being updated alongside this.

There is no logic change, so the cast in each branch must still pair the same number with the same type. A test should check that: build the listener with each kind and its matching target, click it, and confirm it reaches the right branch without a cast failure. It should also confirm the rate dialog branch still reads its relaunch flag from the arguments bundle.